IconView passes bare integers to setImportantForAccessibility and to the Paint constructor, and leans on comments to say what those numbers mean. Readers have to trust the comments or look the values up. The calls should say what they mean on their own, and drawing and accessibility behaviour must stay exactly as it is now.

In the constructor, IconView calls setImportantForAccessibility(2), with a comment saying 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO so that accessibility services skip the drawn icon. In onDraw it builds new Paint(3), with a comment saying 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. Comments that decode magic numbers can drift away from the code without anyone noticing. The framework constants are there to be used, and the compiler checks their names where it can't check a comment.

IconView extends View, so IMPORTANT_FOR_ACCESSIBILITY_NO can be referenced without a qualifier. For the Paint I'll OR Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG, which the existing comment says make up 3. The comment on the accessibility call keeps only the "why" and drops the numeric decoding, and the Paint comment goes away entirely. Nothing else needs to change. Behaviour shouldn't shift at all, so a test only needs to confirm that the view still reports "no" for accessibility importance and that the paint still has both flags set.